The user-group DAO's write methods have vague or overlapping names. One insertAccessRights serves both categories and folders, and "create", "save", "set" and "update" are used with no pattern. Callers cannot tell what each call writes. The names should make the target and the kind of write clear.

Right now CreateCategoryPanel2 calls createCategory, then insertAccessRights with the selected user groups and the new category id. GenerateSpecPanel and SpecImportWorker call that same insertAccessRights for folders. Read from the call site, nothing says whether a category or a folder gets linked. Other names also drift. There are createSut and insertSutVersion. There are insertRevision and insertSpecificationDetails, which both write specification data with the same argument shape. updateLinks really links defects to test executions. I am renaming across the DAO: inserts become insertX, access-right links become addUserGroupsToCategory or addUserGroupsToFolder, and the specification and SUT writes merge into insertSpecificationData and insertSutData.

In this panel only the two names change. The return checks stay as they are: a positive id, and the count compared against selectedUserGroups.size(). The DAO interface and its implementations probably need the matching renames. If the category and folder access rights touch different tables, splitting them needs a look at the DAO body. Tests should check that category creation still links every selected group and that the count stays the same.